LivingAutoJumper, which builds the APPLivingVodBean for opening a live class (toLiving) and a playback (toRecord), reads the login state, VIP status and user profile from UserSession as plain properties. UserSession now has to be read through accessor calls, and other callers across the app are moving to that style. As long as this file uses the property form it will not build. Every UserSession read here needs to use the accessor form, and the bean these functions fill in must come out exactly as it does today.

Both entry points fill an APPLivingVodBean from the session. toLiving sets isLogin, and only when the user is logged in does it copy picUrl, username, userID, userPassWord and studentId, with userId and studentId passed through toInt. It adds action flag 512 for a logged-in VIP. toRecord sets isLogin, copies only picUrl, username and userID when logged in, and checks bean.isLogin together with VIP status before adding 512. Every one of these reads treats UserSession's values as properties: isLogin, isVip, userPic, userName, userId, passWord, studentId.

The problem is probably that UserSession now gives these values out through methods rather than properties. The same change shows up in other callers: SignedTrackUploader reads the mobile number and user id through getters, and QbankChapterTwoAdapter, SpecialSystemCoursesFragment and UserInfo3 call isLogin() and isVip(). I considered keeping property-style reads here through some local shim, but that would leave this file on its own different idiom. The simplest fix is to rewrite each access as the matching call (isLogin(), isVip(), getUserPic(), getUserName(), getUserId(), getPassWord(), getStudentId()). Nothing else moves: the conditions, the order of the setAction calls and the toInt conversions all stay where they are.

Some things should stay as they are, and I'll check each one. A non-numeric userId or studentId still throws at toInt, exactly as before. toRecord keeps testing bean.isLogin for the VIP flag, while toLiving calls isLogin() again. Both functions still read the session more than once, so a session that changes partway through a call behaves the same way it did with property getters. toRecord still sends no password or studentId. MemberInfoFacade and LiveScheduleUtils are not involved. Other files that read UserSession properties are changing too, and I still need to sweep the project for any remaining property-style reads so the build is clean everywhere.

A test should pin down the bean contents in four session states: logged out, logged in non-VIP, logged in VIP, and live versus playback. In each case it should check that the user fields are filled only when logged in and that flag 512 appears only for a logged-in VIP. It should also check that the playback bean leaves userPassWord and studentId unset. Finally, a numeric userId and studentId should reach userID and studentId as the same integers they were before.